When the size of a selected material on the preview panel cannot be determined, the preview panel view model should not carry on with geometry it does not have. The calculation that derives a slot's on-screen frame should simply give up and report that there is no result. The material-size lookup is becoming able to say "unknown", and the view model must respect that. Separately, the helpers that mark or clear the "refresh only the preview panel" state are moving to a shared form. The view model should use them the same way the rest of the editor does.

Today the view model marks and unmarks the preview-only refresh state by passing the editor model into free helpers, markOnlyRefreshPreviewPanel(it) and unMarkOnlyRefreshPreviewPanel(it). This happens in the scale, position and rotation update paths under RefreshLevel.PREVIEW_PANEL_AND_VE_SEQUENCE and RefreshLevel.ALL, and in the full-commit path after handler.removeCallbacksAndMessages(null). Those helpers are being reshaped into extension functions on the model type elsewhere, so every call site here has to become it.markOnlyRefreshPreviewPanel() and it.unMarkOnlyRefreshPreviewPanel(). The behaviour at each site stays as it is. The mark still happens before the throttled or immediate commit, the unmark still precedes the full commit, and the pending-callback removal still runs first. I want to convert every site rather than keep a wrapper with the old signature. A wrapper would leave two spellings of the same operation, and readers would wonder whether they differ.

The other need comes from material.getMaterialSize(slot). Its result is probably becoming nullable, for materials or slots whose dimensions are not known yet. The code that computes objectSize then feeds it into rotation handling and frame maths. With a nullable value it either will not compile or would have to be forced with a non-null assertion. That would crash exactly where the lookup has nothing to offer. The enclosing function can already express "no result" by returning null, so the cleanest handling is an early return null when the size is missing. I prefer that to substituting a zero or default size. A fake size would produce a degenerate frame that the panel could draw or hit-test against, which is worse than having no frame at all.

The edge case to weigh is what the callers of that function do with null. I still need to look at each caller to confirm it already handles a null frame, for example by hiding the selection box or skipping the update, rather than assuming one is always present. If any caller forces the result non-null, it needs the same treatment. I also need to check that getMaterialSize and the extension helpers really have the shapes I am assuming in the other files being changed.

For tests, I want one that pins down the null return: a material whose size lookup yields nothing makes the frame calculation return null without throwing. I also want a check that a commit at the preview-only level still leaves the model marked, and that a full commit still clears the mark. This guards the mechanical call-site conversion against accidentally swapping mark and unmark.